Field element classes call shared helpers through inconsistent names. Field224Element uses Mod.inverse and HashUtil.intArrayHashSeeded, while the rest of the code base is moving to Mod.invert and the ArrayUtils5 hash helpers. This file should use the same helpers so the project stays consistent and keeps compiling as the old ones go away.

Field224Element does its modular inversion in two places, invert() and divide(). Both call Mod.inverse with Sect409ModularOps.modulusWords and write the result into a fresh seven-int array. hashCode XORs MODULUS.hashCode() with HashUtil.intArrayHashSeeded(limbs, 7). Other field element classes are switching to Mod.invert and to ArrayUtils5.intArrayHashPrefix or longArrayHash, so this class is probably left calling names that are being retired. I'll make the same one-to-one swaps here rather than add local wrappers or keep the old helpers alive for one class. The arguments stay the same: the modulus words, the source limbs, z as output, and a prefix length of 7.

Where the old helper was seeded, this is more than a rename. The hash values can change, but equal limbs still give equal hashes, so hashCode stays consistent with equals. I also need to confirm Mod.invert takes the same argument order. Tests should check that invert times the original is one, that divide matches multiplying by the inverse, and that equal elements hash the same.